The home screen's count of installed user apps is one short: it leaves out this app, though this app is a user-installed (non-system) app like any other. The number should count every non-system app on the phone, this one included, so it matches what the user actually has installed.

The main screen test installs three packages through Phone.install, "One", "Two" and "Sys", where "Sys" is flagged as a system app. It then expects the main_momory string to report 2 apps. So the counted set today is just One and Two, and our own package is missing from it. The cause is probably where the main screen collects its list of user apps, either a filter on our own package name or a source that never sees this app. That still needs a look. The fix I want is for the count to come from the installed non-system packages as the package manager reports them. I prefer that to adding one to the number, because the other screens that list apps should agree with it.

In the test, the expected count becomes 3, and the comment says which three apps those are. The storage setup does not change: 1000 blocks of 4096 bytes with 250 free, which is 75 % used. The free and total sizes formatted with Formatter also stay the same, and so does the ring, which counts up to the used share plus nine. The test should keep the system app "Sys" out of the count while including this app.